In the customer list screen, the two setup helpers called from initView have misleading names. One is called initSwipeRefresh but configures the RecyclerView. The other is called isTranslucentOrFloating but wires up the search box. Readers can't tell what initView does without opening each helper. They should be renamed to describe their actual work.

Today initView calls initSwipeRefresh and then isTranslucentOrFloating. The first sets a LinearLayoutManager on mRVList and adds a MyDividerItemDecoration; nothing in the lines I'm touching suggests swipe-to-refresh is set up in it. The second installs an OnEditorActionListener on mEtSearch, which the comment above it already labels as the search control. It is not a boolean query about the window. The same two names appear across many activities for unrelated jobs, so they carry no meaning anywhere. I'll rename them initRecycler and initSearch.

This is a pure rename of two private methods plus their call sites in initView. Private scope means nothing outside this class can reference them, though I should still grep for other callers before renaming. The call order in initView and the method bodies stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the screen builds and still shows the list and handles search actions as before.